The activity's setup code builds its layout params with bare `-1` literals for width and height. Anyone reading it has to know that this value means "fill the parent". The sizing should read plainly as match-parent so the code is clearer and easier to maintain, with no change in behaviour.

In the activity's startup, after `AppContext.init`, I add three views to `frameLayout`: a blank `View`, the `bannerContainer`, and `AdController.getInstance().maskView`. Each gets a `RelativeLayout.LayoutParams(-1, -1)`. The `-1` is the framework's value for MATCH_PARENT, so every child already fills the root, but the literal hides that. A reader could mistake it for a sentinel or a pixel size.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height instead. It resolves to the same value, so layout, draw order, the `setContentView` call and the `GameState.cocosReady` flag all stay as they are. I'm keeping the full qualified name rather than adding a static import, so the sizing is obvious right where the views are added. I'll probably also check other activities and ad views in the project for the same bare `-1` params and give them the same treatment. This is a readability change, so no new test is needed. A quick run confirming the banner and mask still cover the screen is enough.